The second-level activities list is hard to follow. Its transition to the activity detail screen is written with unclear single-letter method names. The helper that supplies the header text is named as if it returned an icon URL. The click listeners on list cells and on the back header have names that don't match what they are. The doc comment says the list is hidden rather than removed. I want this screen, and the sibling list screens that share these patterns, to read plainly and be documented accurately. Header text, cell taps, back navigation and the fade transition should behave as they do now.

ActivitiesFragment2 reads the activity title from DataRepository.getActivity. For the category fallback it calls DataRepository.getCategoryIconUrl with Section.Activities. That value is used as header text, so the name is wrong for what the call is used for. The back header gets an ActivitiesHeaderBackListener. Each cell's image gets ActivityImageClickListener in one branch and ActivityTextClickListener in the other, with the same arguments (this, aid, activityRow). showFragment calls a(), g(fragment), h(frame, screen, tag) and d() on the fragment manager and transaction. Those names are unclear. The comment above it claims the list is hidden rather than removed.

The fix is to name things for what they are. The transaction becomes beginTransaction, remove, replace and commit, with the existing setCustomAnimations kept and the same frame, ActivityScreen.newInstance(parentId, id) and MainActivity.activityFragmentTag. The doc comment then says the list is removed and replaced. The header lookup becomes DataRepository.getSectionTitle. The back listener becomes ActivityBackListener. Both cell branches use a single SlotClickListener, since they receive identical arguments. Before merging them I still need to check that the two old listeners did the same thing. If one of them had distinct logic, collapsing them would change what a tap does. I prefer renaming in place over restructuring the transaction code, so the transition order and animation stay as they are.

This is not only about this file. ActivitiesFragment's showSecondaryFragment and showDetailFragment use the same opaque transaction calls and the same icon-URL-named title lookup. DestinationsFragment and ShopSelectFragment do too, and they also have renamed listeners and data fields (listImage, numberOfPersons, startImage) and the getTranslation helper. Every listener class and DataRepository method has to exist under its new name wherever it is referenced. Otherwise the build breaks, so call sites elsewhere in the project still need a look.

A test should pin down the header rule. A non-empty activity title wins. The section title is used only when that title is empty. Otherwise the layout text stays. It should also check that tapping a cell image lands on an ActivityScreen tagged with MainActivity.activityFragmentTag in activity_main_content_frame, and that the list fragment no longer remains in the manager afterwards. Finally, the back header should still navigate back.